When a comment page request fails on the received-comments screen, the load-more footer is only reset. It never shows a failed state, so the user gets no cue that loading stopped and cannot retry from the footer. The failure path should mark the load-more as failed while still ending pull-to-refresh and showing any non-blank error toast. The callback's typing should also be tightened so it compiles cleanly against the current bean and helper signatures.

CommentRequestLambda is a single callback class that switches on mode. Modes 0 and 1 cast the payload to a page response and pass it to CommentReceivedListActivity.handleResult, with secondAdapter for mode 0 and commentAdapter for mode 1. The error branch checks that paginator.pending still equals this request. If it does, it clears pending, stops the refresh spinner on binding.secondView and calls getLoader().reset(). Reset puts the loader back to idle, which is the wrong state after a failure. The loader probably offers loadMoreFail(), which shows the retry footer, so I'll call that instead. I'm keeping the ordering that clears pending first, so a later duplicate error for the same request is still ignored. The blank-message rule also stays: a blank error only ends loading, with no toast.

While I'm in here, the class claims to return Any? even though every branch yields Unit. I'll declare it as (Any?) -> Unit. The cast to BasePageResponse<ActivityCommentBean> is unchecked anyway, so a star projection removes the dependency on that bean and the import. handleResult probably needs to accept BasePageResponse<*>, and I still need to check that. secondView's declared type apparently doesn't expose isRefreshing, so I cast it to SwipeRefreshLayout explicitly. A test should check three things: an error for the pending request calls loadMoreFail and stops refreshing, an error for a stale request does nothing, and a blank message produces no toast.